The navigation destination code reaches its navigator callbacks through private aliases, NavigatorArgCallback and NavigatorCallback, instead of the real class names. Other screens do the same with their own alias names for the same classes. A reader searching for NavigationLambda or NavigateAction misses these call sites and has to map each alias back by hand. Routing action numbers can only be audited by grep if every call site uses the real names. I want the aliases gone and each callback built under its actual class name. Which action each number and argument order selects must not change.

NavDestinationContent picks a screen's content by kind and builds the navigator callbacks that screen needs. Each callback is remembered through the composer. It checks changedInstance on the navigator and compares the remembered value with Composer.Empty. On a miss it builds a new callback and stores it with updateRememberedValue. The callbacks are made through two private typealiases at the top of the file. NavigatorArgCallback points to NavigationLambda and is cast to (Any?) -> Unit. NavigatorCallback points to NavigateAction and is cast to () -> Unit. The integer passed with the navigator picks which navigation action runs. The in-file comment warns that swapping numbers or argument order wires clicks to the wrong action.

The aliases add no behavior. They are only a second name for each class, and other files have their own sets. The destination graph's DestinationLambda has NavActionLambda and NavigateLambda for the same two classes. ScreenLambda has ClickLambda and ContentLambda, plus an alias that presents ScaffoldLambda as NavItemContentLambda. So one class goes by as many as three names across the code. Tracing what action 7 does, or every place NavigateAction is built, means knowing each file's private vocabulary. That is the audit problem the comment about number ordering is worried about.

Two fixes are possible. I could keep the aliases but agree on one name per class, or I could drop them and write the real class at each construction site. I prefer removing them. Class names like NavigateAction and NavigationLambda already say what the objects are, and an alias only adds a step when searching. The one case where the alias name reads better is ScaffoldLambda, where NavItemContentLambda describes the icon-and-label content better. There the class itself is renamed to NavItemContentLambda rather than kept under a local alias, and the doc comment in NavigationBarLambda is updated to match.

The substitution has to be purely mechanical in this file. Every NavigatorArgCallback(navigator, n) becomes NavigationLambda(navigator, n), and every NavigatorCallback(navigator, n) becomes NavigateAction(navigator, n). The numbers stay exactly as they are. That covers 1, 0, 2 and 1 for the first screen, 4 and 6, 5 and 7, and the mixed 9 and 7. It also covers 10 and 8 in the nested group and 11 through 14 for the last kind. The casts stay as they are too. I need to be careful with the kind that builds NavigateAction 9 before NavigationLambda 7. The order of the remembered slots has to stay the same, or the composer's slot table will hand a cached () -> Unit to a spot expecting (Any?) -> Unit. Since only the names change and the statements stay in place, the slot order and cache keys stay the same.

Other places need the same cleanup. DestinationLambda drops its two aliases, and ScreenLambda drops ClickLambda, NavItemContentLambda and ContentLambda. In the scaffold file the aliased imports of HazeModifiers and WallpaperBlurScope, and the config() extension over App.cache, follow the same pattern. They should probably go as well. Any remaining reference to ScaffoldLambda elsewhere still needs a look after the rename.

The build is the main check, since an alias left unresolved will not compile. Behavior is worth pinning down too. A test should drive each kind of NavDestinationContent and fire its callbacks against a fake or recording NavHostController. It should assert that each click still reaches the same destination as before. That catches any transposed number or argument during the rename. A recomposition with the same navigator should also reuse the remembered callbacks rather than rebuild them.